Opening a chat from an incoming message crashes when that message carries no sender info. The app should still open the conversation and identify the sender by what the message does have, instead of failing on the missing profile.

When the chat intent arrives, the code reads the Message from INTENT_DATA_MSG and takes getSenderinfo() into senderinfo. It then checks only that msg is non-null and builds a Friend from senderinfo's username, display name, user type, user id and image URL. If the message has no sender info, those getters are called on null and throw a NullPointerException. Some messages probably arrive without the profile attached, and that is what triggers the crash.

The fix is to handle a null senderinfo first. In that case I build the Friend from msg.getMid() and msg.getSender(), with 1 and 0 for the numeric fields and nulls for the rest, and keep the existing branch for the normal case. Checking msg itself for null where it stands does not help, because msg.getSenderinfo() already dereferences msg before that check runs. A test should send a message with no senderinfo and confirm a Friend is built from the mid and sender without a crash.